When files are moved between the SD card and the phone, each mover decides separately whether a copy is complete before deleting the source, and every one repeats the same length check. The decision of whether a copy is complete and the source may be removed should come from one place. That keeps the rule consistent in every direction and makes it harder to lose data by accident.

In ReverseFileMoveThread, each file and each file in a subdirectory is copied with StorageTransferService.copyFile. The thread then builds a new File for the destination and compares its length to the source before calling delete. FileMoveThread and StorageTransferService's own loop repeat the same check. copyFile prints its exceptions and does not rethrow them, so the callers cannot tell how the copy went. That is why each one re-measures the files itself. I am making copyFile return a boolean that is true only when the destination length equals the source length, and false for null paths. The callers here just use that result. The rule then lives in one place instead of three, rather than moving the check into a shared helper that each caller would still have to remember.

The source's length is now read from a new File for the path rather than from the original File object, but the comparison is the same. FileMoveThread and the service loop need the same edit. Tests should cover two things: a truncated or failed copy keeps the source file, and a full copy deletes it, at both the top level and the subdirectory level.